The test helpers for reading a RecyclerView's adapter rows and fetching a laid-out row are copied identically into several test classes (the money helpers and PeopleTest). Tests in different packages should share one copy, so that a fix or change lands everywhere at once.

Right now the Money helper class and PeopleTest each define the same two static helpers. `data` casts the list's adapter to `BaseQuickAdapter` and returns its data. `row` waits until `findViewHolderForAdapterPosition` yields a holder, then returns its itemView. The money tests import both from Money. The copies are byte-for-byte alike, so they can drift apart quietly. AppHarness is already the shared toolbox that every test statically imports (`waitFor`, `texts`, `find`), so I am moving both helpers there as public statics. I am not making one test class depend on another, because these helpers are not specific to money or people.

Money keeps its `loadedList`, which calls `data`, so it needs a static import of `AppHarness.data`. It no longer needs the `BaseQuickAdapter` import. The money test class switches its imports from Money to AppHarness. PeopleTest does the same, but its own `loadedList` still casts `BaseQuickAdapter` inline, so that import probably stays. AppHarness gains imports for RecyclerView and BaseQuickAdapter. The behaviour is unchanged, so the existing tests that use these helpers should pass as they do now.